The helpers that map a raw key code to a game action (matchesInput, plus isInputTriggered and getCjkFontMode) should now be reached through a different owning class instead of GameConfig2, and every screen that handles input has to follow. The seed-planting dialog still calls them on GameConfig2. That needs correcting so the project builds against the single intended home for these helpers. Confirm, cancel and arrow navigation in the dialog must behave exactly as they do today.

The key handler in SeedPlantDialog3 asks GameConfig2.matchesInput whether event.keyCode means CONFIRM, CANCEL, UP, LEFT, DOWN or RIGHT. Confirm on a focused slot runs its onClick when one is set, and the comment says the key is consumed even when there is none. Confirm with confirmButton focused fires that button. Cancel from any focus, or confirm with closeButton focused, fires closeButton. UP or LEFT calls focusPrevious, and DOWN or RIGHT calls focusNext(1, true). In both directions a second step follows if the first lands on the hidden fillerSlot. All of this decision logic stays exactly as it is. Only the class that owns matchesInput changes, to DateFormats. The name does not obviously fit input handling, which is unclear, but that is where the helper is meant to be called from.

I could leave a forwarding matchesInput on GameConfig2 and keep this file untouched. That would leave two entry points for the same mapping, and the other dialogs are moving straight to DateFormats: BattleSetupPanel, ItemShopPanel (which also uses isInputTriggered and getCjkFontMode), ItemUseDialog and ItemUseDialog2. So I will qualify every call here the same way rather than use a static import or a wrapper, which keeps the style consistent across files. I still need to check whether this file needs an import for DateFormats, and to search the project for any remaining GameConfig2.matchesInput, isInputTriggered or getCjkFontMode call sites in the further files involved.

A test should pin down the behaviour, not the owner. For each ActionTypes value, the same key codes should match as before. In SeedPlantDialog3, confirm on a slot with a null onClick is still consumed. Cancel closes from any focus. Navigating across the filler slot never leaves focus on it, in either direction.